The success listener is typed against a task type with an opaque name, and it checks the outcome through an unnamed method `r()`. That makes the listener hard to read and to match with callers using the standard Task API. It should take and query a normal `Task`, so the success check reads plainly.

Right now `OnSuccessTaskListener.dispatch` takes a `c_2<TResult>` and gates on `task.r()`. From the comment, that is the "only successful tasks" check. After that check it takes `lock` and returns early if `listener` is null. The `TaskListener` interface this class implements is moving to `dispatch(Task<TResult>)`, so this override has to follow or it won't compile. In place, `r()` becomes `isSuccessful()`. The sibling failure listener pairs `r()` with `p()` → `isCanceled()`, which supports reading `r()` as success.

I'll import `Task` and drop `c_2`. I'll also import `OnSuccessListener`, because the field cast in the rest of the file should probably use it; that still needs a look. The locking and the null-listener early return stay as they are. A test should check three things: a successful task calls the listener, failed or cancelled tasks don't, and nothing is posted after `cancel()`.